The profile-data repository and the app-identity interface both go by the name ProfileRepository, so the edit-profiles screen and the profile use cases refer to a name that now means something else. They need to point at the profile-data type again so the project builds.

EditProfilesViewModel imports repository.ProfileRepository and takes one in its constructor, next to UserRepository and ConfigProvider. It stores it in the public profileRepository field. Elsewhere, ProfileRepository now names the app-identity interface in app.session, which exposes getApplicationId, getPlatform and isEnabled. The profile data itself (dao, the local store, settings, events) moves to a separate type in app.repository. Both meanings are in use at once, so this reference has to follow the data side.

I change only the import, the field type and the constructor parameter type. I keep the field name profileRepository, so existing reads of it in the view model need no edits. Renaming the field would be tidier, but it would touch every use for no change in behaviour. The continuations and use cases that took the old type move to the same type. The view model's factory or DI binding probably needs a look so it supplies the new type. A test should build EditProfilesViewModel with the profile-data type and check that profileRepository holds that exact instance.